The message adapter picks its view type by comparing message types to the bare numbers 2, 0 and 1, explained only by a comment. It builds view holders by switching on the literals 1 to 7 and relies on a comment to say these match the TYPE_MESSAGE_* constants. If the message-type codes or view-type numbers change, the adapter will silently map messages to the wrong layout or produce a null holder. Please make the adapter tie directly to the shared message-type definitions and to its own view-type constants, so the mapping is self-documenting and stays in step with them. Behaviour should not change.

Today getItemViewType reads the MessageModel at the given position and branches on getMsgType(). A value of 2 means a received message, 0 a sent one, 1 a withdrawn one. A block comment states that meaning. Within the received and sent branches, contentType 0 maps to text and a later check maps to voice. The comment gives 1 as image and 3 as voice, and the fallback is super.getItemViewType. onCreateChildViewHolder then switches on the raw integers 1 through 7 and inflates the matching send or receive layout for text, image, voice, or withdrawn. Any other value gives a null holder.

The trouble is that both methods use magic numbers. The producer side returns named constants such as TYPE_MESSAGE_TEXT_RECEIVE, and the consumer side matches on 1 to 7. Only a comment promises they agree. The same goes for msgType, whose codes presumably come from elsewhere in the chat module. If either set is renumbered, nothing fails to compile and messages land in the wrong layout or crash on a null holder.

My fix is to switch directly on the TYPE_MESSAGE_* constants in onCreateChildViewHolder. That is legal in a switch as long as they are compile-time constant ints, and they probably are static final fields. I need to check that, because if they are not, the switch will not compile. For msgType I will compare against MSG_RECEIVE, MSG_SEND and MSG_WITHDRAW from EduChatAnnotationUtils.chatMessage, which looks like the project's shared home for these codes, and import it. I will then drop the stale comments that only restated the numbers. One alternative is to redefine msg-type constants locally in the adapter, but that duplicates the source of truth and leaves the same drift risk. Another is a map from type to layout, which is more restructuring than this needs. I am leaving contentType as literals for now, since the code shows no shared constants for it. The existing comment about contentType and the null-holder rule stays, though its "1 to 7" wording now reads a little oddly next to named cases.

Edge cases: if two TYPE_MESSAGE_* constants happen to share a value, the switch will refuse to compile. That is a useful guard. The values of MSG_RECEIVE, MSG_SEND and MSG_WITHDRAW must be exactly 2, 0 and 1, or behaviour shifts. I need to confirm that in EduChatAnnotationUtils before relying on it. An unknown msgType still falls through to super.getItemViewType, and an unmatched view type still yields a null holder, so those paths are unchanged.

Other places probably compare msgType to raw 0, 1 or 2, such as the sqlite helpers or the code that builds outgoing messages. Those are worth a sweep so the whole module uses the shared constants. If chatMessage lacks any of the three names, it has to gain them with those exact values.

A test should cover each combination. For msgType MSG_RECEIVE and MSG_SEND with contentType 0, 1 and 3, assert the returned view type and that onCreateChildViewHolder returns the matching holder class. Assert that MSG_WITHDRAW yields TYPE_MESSAGE_WITH_DRAW and a MessageWithDrawViewHolder. Assert that an unknown msgType or contentType falls back to the base type. A small assertion that MSG_RECEIVE, MSG_SEND and MSG_WITHDRAW equal 2, 0 and 1 would catch any accidental renumbering against stored data.